The e-contract tests check that a contract can be filled from a template. They do not check two flows an agent uses every day. The first is the 签署记录 list of a contract: it should show the existing signers and let the agent add a new one with a 快签类别, a keyword, a name and a phone. The new signer should be stored against that contract and appear in the list once the form closes. The second is a collection letter's detail: once a letter is approved, the agent should be able to open its approval page and its file, and copy the file's link. Both flows should be covered so that breakage surfaces early.

ElContractTest runs on top of P6Test and StubServer. It already covers filling a contract from its first template and checking the stored template_name. Nothing in it exercises the signer list reached from ElContractDetailActivity, or the letter detail. Sibling test classes for entrusts and deposits are getting the same signer test at the same time. The contract case should match them so that all three signer flows are guarded the same way.

For the contract signer test, I don't want to depend on a seeded contract happening to have the right buttons. I insert a fresh row into the stub's contracts table instead. It gets an agreement_no, a template_name, is_new set to "0", and a button array holding only 签署记录, so that action is probably the one that lands on op1. The key is "button", not "buttons" as in the entrust and deposit rows. That is what the contract detail probably reads, but I still need to check it. I also insert one sign_records row with owner set to "contracts", the new contract's id as contract_id, and a name, so the list has something to wait for before anything is added.

The path follows what a user does. The test opens the detail by id, waits for 签署记录, clicks op1 and asserts that the started intent targets ElcontractQsjlActivity. It then opens that screen, waits for the seeded signer, clicks add and opens ElContractAddQsActivity from the next intent. This form differs from the entrust and deposit forms. It has a 快签类别 picker (kqlb) and a keyword picker (xzkq), each confirmed through a dialog's btn_sure. I take the first option each time. The first category is expected to be 房源, so I assert category equals "房源" on the stored record. That pins down that the picker's choice actually reaches the request, not just that some record was written. The record is found by contract_id together with the typed name, so the seeded signer cannot match. After the form finishes, I hand the list a result code of 1 via receiveResult and wait for the new name. That is the refresh the list is expected to do when it gets the add screen's result.

The letter test uses seeded letter 2, which is approved and has a file. LetterDetailsActivity reveals tv_approval_detail only once its data has loaded, so I wait for it to become VISIBLE rather than clicking straight away. Clicking it should start ElandActivitys with the approval url "https://erp.example/approve/SP20240302002". I also open that screen and assert that it does not finish immediately, because a missing or bad url would likely close it. Clicking tv_view_letter should start ElandActivity. There, copy_link should put the intent's url on the system clipboard, and that url should be "https://erp.example/upload/letter-2.pdf".

Edge cases I am watching: the contract detail might show other buttons ahead of 签署记录, which is why the row carries only that one. The dialogs must be the latest ones when I click btn_sure, so each picker is confirmed before the next is opened. The clipboard assertion compares against the intent extra first, and the intent extra is then compared against the literal url second. That way a mismatch points at either the copy or the link building.

These tests need the stub server to store sign_records with owner and category and to serve them back per contract. They also need letter 2 to be seeded as approved with those two urls. That stub side, and the shared P6Test helpers being extended alongside, have to be in place too.